The quotes adapter calls methods that the library classes it uses do not expose. The liked-quotes dialog fragment is shown and dismissed through unclear short names (A and n), and the thumbnail request chain uses h0, k and h. These calls should be expressed through the real public APIs of the dialog fragment and Glide's request builder. Behaviour should stay as it is: the dialog appears under the "LikedQuotes" tag and is closed only when it is added and visible, and each thumbnail shows a random colour while loading or on failure, center-cropped. This keeps the adapter buildable and readable.

Today QuotesAdapter opens likedQuotesFragment, a DF_Liked_Quotes, by calling A with the activity's support fragment manager and the tag "LikedQuotes". It does this both in showLikedQuotes and in the try block whose catch posts a 500 ms retry. When the adapter tears the dialog down, it calls n, but only if the fragment is added and visible, and then it nulls the field. In the image branch of binding, the Glide chain calls h0(randomColor), k(randomColor) and h(). From how they are used, these map to DialogFragment.show, dismiss, and RequestBuilder placeholder, error and centerCrop. The names are unclear, and they probably do not resolve against the library.

I am replacing each one with its public counterpart. The arguments, the "LikedQuotes" tag, the isAdded/isVisible guard and the order of the chain all stay the same, so behaviour should not change. I am leaving the nested RequestBuilder casts in place. They are noisy but harmless, and removing them is a separate cleanup. The retry path is outside this rename. As the existing comment notes, showLikedQuotes has no catch, so a second failure there would propagate. The other adapters get the same treatment with equivalent chains: ThemeAdapter2, SongAdapter, VideoAdapter and VideoCategoryAdapter. These use diskCacheStrategy, skipMemoryCache, transform with RoundedCorners, asBitmap, and ConstraintSet clone/applyTo. I should make sure nothing else in the project still calls the short names.

A test should pin down a few things. Opening liked quotes should add a fragment tagged "LikedQuotes" to the support fragment manager. Closing should dismiss it only when it is added and visible, and the field should end up null either way. An image row should request the theme's small thumbnail URL with a colour drawable as both placeholder and error, plus center cropping. Beyond that, the main check is that the module compiles.